When a phlebotomist taps the upload button on one row of the patient sync list, the upload payload carries the right lab results. But its birth time, patient type, registration number and female category come from whichever pending patient was stored first, not from the patient on the tapped row. With several patients waiting, e.g. an ANC mother and an NBS newborn, the server gets one patient's details mixed with another's results. Each row's upload should carry that row's own patient's birth and category details.

In the upload click handler of CheckListPatientReg_Activity, the payload's birth, patient type, registration number and category fields are filled from db.getPatientRegData(). That method takes no argument. It queries the patient table for rows with is_sent equal to PENDING, ordered by patient_id and limited to one. So the tapped row's position has no effect: it always returns the lowest-id pending patient. This is only right when the tapped row holds the lowest-id pending patient.

I'll add an overload of getPatientRegData that takes a patient id and adds patient_id to the where clause next to the pending check. The click handler will pass resultArrayList.get(position).getPatient_id(). The existing no-argument method will delegate with null, so any other callers that really want "the first pending patient" keep the same behaviour. I'd rather not filter the list on the Java side or reorder the query, because the row already knows its patient id and asking the database for that id directly is the simplest way. If the tapped patient is no longer pending, the lookup returns a PatientRegData with a null patient_id, just as the old method does when nothing is pending. Whether the handler deals with that well still needs a look. The handler's comment also needs to say it now reads this row's stored patient.

The test should register two pending patients with different birth times, types (ANC, NBS), registration numbers and categories. Each gets a lab result master with a haemoglobin result. The test then taps upload on the second row and checks that the LabDataInsert_New patientArray entry carries Kavita's name, 11:40, NBS, REG102 and category 2. The old code would have sent Sunita's values, so this test fails before the fix.